The action tests currently extend several separate base classes, one per area: HrActionTestCase for HR and performance, CostActionTestCase for cost, and PaymentTestCase for payment. Those bases probably duplicate setup. All approval-style action tests, including IndexSetActionTest, should share one common base so setup lives in a single place and new tests need not pick between near-identical bases.

IndexSetActionTest extends HrActionTestCase, imported from com.braverel.approval.action. Its siblings in HR, cost and payment extend their own area bases: HrActionTestCase, CostActionTestCase and PaymentTestCase. I take these to be largely the same Spring-backed action harness split by area, so setup probably drifts between them. I want one ApprovalActionTestCase in com.braverel.approval.action that every such test extends.

For this file the work is small. I swap the import and the extends clause to ApprovalActionTestCase and leave the test body alone. It still needs to find whatever it used from the old base, probably helpers for logging in and running actions, so I must check the merged base offers the same names and fixtures. Every other subclass changes the same way. Payment tests in another package also gain the import. Once nothing refers to the old bases, they can probably go. This file's index-set add, find, change and delete test should pass unchanged on the new base, and that is the check.